The statistics-tab test in CreditUserMainFromStartTest can fail intermittently. It waits only until the newest apply amount shows text, then asserts the yearly apply count, which can still be empty. The test should wait for both values before asserting, so it passes reliably.

Right now the test taps rb_statistics and waits until tv_apply_amount_newest has non-empty text. It then asserts "0" on that view and also on tv_apply_count_year. The counts arrive in a response separate from the amounts, so the amount can be filled while the yearly count is still blank. When that happens the second assertion fails even though nothing is wrong. The same race affects OrganizationGiveFromStartTest, where tv_apply_count_month is asserted after a wait on the newest amount only.

I will look up the year TextView before waiting and make the await condition require both views to have non-empty text. Then I will assert on that same reference. Waiting for the specific value "0" would make the wait clearer, but a non-empty check is enough because the assertion that follows pins the value. A fixed sleep would only make the test slower and still fragile. Everything else in the test stays as it is, including the check that rv_dynamic has zero rows. The test should show that both the amount and the count settle to "0" regardless of which response lands first.